Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. In the address loading callback, the progress indicator is hidden with setVisibility(8) in several branches. Readers have to rely on comments or memory to know what 8 means. I want these calls to use the named visibility constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In AddressLoadCallback, dialog.binding.progress.setVisibility(8) appears in both error branches, case 0 and default, each of which then shows a toast. It also appears after the city list and the area list are loaded, where it follows the adapter update and refreshConfirmButton. A comment notes that 8 is View.GONE. The value is correct, but it is a magic number. I will replace each call with View.GONE and import android.view.View, since the file does not import it yet.

View.GONE is 8, so the runtime behaviour is identical and the order of calls stays the same. The progress view still hides last in the success paths. The "8 is View.GONE" comment becomes redundant and could be dropped, but that is cosmetic. The same substitution applies to other classes, such as CityListAdapter, ChooseCustomerHeaderView and FinancialAsyncHttpCallback. Some of those need the View import added and others already have it, and where both values appear I map 0 to View.VISIBLE. This is a pure refactor, so no new test is needed beyond confirming that the project compiles and that the progress view still ends up hidden in each branch.